The view-all grid test has its own private key-press helper. It is a near copy of the shared pressKey helper that the search page tests already use: it waits past the 300 ms key-drop window, dispatches down and up, and moves focus on an unhandled down arrow. Keeping two copies invites drift. The grid test should use the shared helper, and that helper's description should say it also covers the view-all grid's key dropping.

ViewAllTest carries a private press(activity, keyCode). It sleeps 350 ms because the screen drops keys within 300 ms of the last one. It then dispatches ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent. If neither is handled and the key is KEYCODE_DPAD_DOWN, it looks up the focused view in the decor view, calls focusSearch(View.FOCUS_DOWN) and requests focus there. Finally it idles the main looper. The shared pressKey(activity, code) in the common test utilities is documented the same way: a key on the window, where an arrow no view takes moves focus as the window would. So the private copy is probably redundant. I'd rather delete it than keep two helpers that can drift apart, for example if the delay or the focus fallback changes in one place only.

Before swapping, I still need to check that pressKey's body matches what this test depends on. It has to wait long enough to clear the 300 ms drop window, send both key actions, fall back to moving focus when a down arrow goes unhandled, and idle the main looper. The back-key test depends on all of that: six downs must land focus on index 36, the first back must return focus to index 0 without finishing, and the second back must finish the activity. I'll update pressKey's doc comment to mention the view-all grid alongside the search page. After deleting the helper, the KeyEvent, View, Looper and shadowOf imports may become unused and need pruning, except KeyEvent, which the call sites still use. The existing test staying green is the check that behaviour is unchanged.